Theme color lookups in ThemeState hand back raw Long values. Every Compose caller has to convert them before it can use them, and nothing in the type system stops a stray number from being used as a color. Lookups should return Compose Color values directly, so they can be passed straight into composables and styles.

Today getColor and getColorForScheme normalize the token and pick a palette: getColor follows isDarkMode, and getColorForScheme reads the dark palette only for ColorScheme.DARK. They then resolve the holder from findDesignColor and return a Long. That Long comes from the ColorSet extension getBackgroundColor, which also returns Long and falls back to a default color when the set is null. The cleanest fix is to make Color the type end to end. getBackgroundColor returns Color, with Color.Unspecified as the null fallback, and these two functions simply return Color. Keeping Long here and converting at every call site would spread the same wrapping across the UI code.

Callers that store, compare or convert the old Long still need a look. So do any that treated the old default as a sentinel, because a missing set now yields Color.Unspecified. Related spots, such as DividerStyle's shadow color, can use Color constants like Color.Black directly. The ColorBackgrounds-to-ColorSet field mapping inside getBackgroundColor needs checking against the fields ColorSet now exposes, since its when has no else branch. Tests should pin down light versus dark resolution in getColor, DARK-only dark reads in getColorForScheme, and Unspecified for a missing set.